Choosing who can see a work log behaves oddly: tapping a scope option toggles it, so a second tap can clear it. The scopes are mutually exclusive, so a tap should simply make that option the chosen one. The values handed on for the "partly visible" option should also be that choice.

Right now onItemClick calls scopeAdapter.toggle(position) and refreshes the list. For position 1 it also sets WorkLogWriteActivity.titleText, fills uploadCount from getSelectedIds() and visibilityType from getSelectedNames(), then opens WorkContactActivity. Toggle semantics don't fit a one-of-many scope: tapping the current option again probably clears it, leaving no scope. Ids and names look like a multi-select API, but what the writer needs here is the chosen index and its code. So I'll switch to setSelected(position) and read getSelected() and getSelectedCode().

The scope adapter needs those methods, and I'll remove toggle and the id/name getters if nothing else uses them. I still need to check how the write screen reads uploadCount and visibilityType once they hold an index and a code. Tests should pin three things. Tapping the same option twice leaves it selected. Selecting one option replaces the previous one. Tapping position 1 stores the index and code in those fields and still opens the contact picker.